The spinner field on SpinnerHolder is called spinnerView. That name does not match the view id (R.id.spinner) or the naming used elsewhere in the support-request UI. Callers should reach the dropdown under a consistent name, spinner, so the holder's public surface is predictable.

Today SpinnerHolder exposes its dropdown as the public final field spinnerView. It finds the field with itemView.findViewById(R.id.spinner) and sets owner.spinnerAdapter on it in the constructor. The rest of the holder (labelView, the expand button wired through ButtonClick action 11, the OnItemSelectedListener) does not depend on the field's name. The only issue is the mismatch between spinnerView and the id it comes from. Renaming the field to spinner is the smallest fix. Adding an alias or accessor would leave two names for one view, so I won't do that.

Because the field is public, any outside reader of holder.spinnerView will break. That probably includes SupportRequestFragment, or whoever binds the selection. I need to search the project for spinnerView and update every use in the same pass. Behaviour should not change: the same view still gets the same adapter. A compile check plus a quick look that selection still reaches the owner is enough to confirm that.